NotificationMapper spells out the full `kotlin.jvm.internal.Intrinsics` name at every equality check in its interval mapping. That makes the conditions long and hard to scan. It should read like the other mappers being tidied the same way, with no change in behaviour.

The interval mapping in NotificationMapper compares `target` with `NoneValue3.INSTANCE`, `NoneNode.EMPTY` and `EmptyState6.EMPTY`. It calls `Intrinsics.areEqual` through its fully qualified name each time. `NoneValue3` maps to `Interval.Off`, a `UIntValue` becomes `Interval.Seconds`, the two empty markers fall through, and anything else throws `NoWhenBranchMatchedException`. The long qualified name adds noise without adding meaning, and the negated double check is the hardest line to read.

I will import `kotlin.jvm.internal.Intrinsics` and use the short name at all three call sites. I am doing only this here, not also swapping in plain `equals` or `==`. `areEqual` handles a null `target` and keeps the semantics exactly as they are. The branch order, the thrown exception and the still-qualified `kotlin.NoWhenBranchMatchedException` stay as they are. Other files in the package get the same import cleanup, so I should check for name clashes with an existing `Intrinsics` import. No new test is strictly needed. An existing test of the Off, Seconds, null and throwing cases would confirm nothing moved.